The shopping bag's recommended-goods row no longer matches the shared base holder used by the bag rows. The base holder now lives in the ui.base.adapter package and exposes the context through getContext(), not getViewContext(). The row also builds its image transform from an unclear Glide class name instead of the readable center-inside transform. The row should compile against the relocated base holder, load its image and out-of-stock text as before, and read clearly.

SellerRecommendGoodHolder extends BaseSellerViewHolder, which it imports from ui.base.holder. The base class now sits in ui.base.adapter and keeps the Context passed to its constructor. It offers getContext(), plus the record model, the fragment, and bindData delegating to bind. The holder calls getViewContext() in two places: as the Glide `with` context for the product image, and to build the shopbag_in_stock_tip string in bindOutStock. Both need to become getContext(). The image code already passes getContext() to ListGoodsTagIconTransform, so after the change one context serves the whole row. Otherwise I'd have to keep a forwarding getViewContext() on the new base class, which just keeps two names for the same thing. Other adapters are dropping getContext2() the same way, so I'm following that.

While I'm in the image chain, the first transform is written as com.bumptech.glide.load.b.a.o, a name that is unclear. AdapterNoHistory already replaces that same class with CenterInside, so I use the fully qualified com.bumptech.glide.load.resource.bitmap.CenterInside here to match, and keep the tag-icon transform after it. The placeholder, the label text and the visibility logic in bindOutStock stay unchanged. Any other code that still imports the old holder package or calls getViewContext() needs checking. A test should confirm that the recommend row binds its image with the holder's context, and that the stock tip appears only when isValidColumnCount(warnStock) is true.